In the More Games screen, tapping a tel:, sms:, smsto:, mailto:, mms: or mmsto: link crashes the app when the device has no app that handles that scheme, for example a tablet with no dialer. Such taps should do nothing instead, and the WebView should still treat the link as handled.

In MoreGames, the WebView client's shouldOverrideUrlLoading checks whether the URL starts with one of the messaging or dialing schemes. If it does, it calls startActivity with an ACTION_VIEW intent for the parsed Uri and returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The fix is to wrap that startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty, and keep returning true so the WebView does not try to load the URL itself.

I could check resolveActivity against the PackageManager first. On newer Android versions, though, package visibility rules can make that return null even when a handler exists, so catching the exception is more reliable. The test should use Robolectric with checkActivities(true) so that unresolved intents throw. It should then call shouldOverrideUrlLoading with "tel:123" and assert that the call returns true without throwing.